The challenge pager no longer builds against the shared UI and custom-view code. Its layout-component hook, the cover-flow listener callbacks and the challenge "why" field all use names those classes have since renamed. The pager needs to line up with the current contracts so the challenge cards show the reason text again, open on a tap of the top card, and track the selected card as before.

ChallengePager extends LayoutComponent directly and overrides initView, where it decodes the shared card bitmap. The base classes now route setup through initViews: BaseView, BasePage and BaseContentView each implement it as a final method that forwards to their own abstract initView. A direct subclass of LayoutComponent therefore has to override initViews, or nothing it sets up will run. I keep extending LayoutComponent and rename the override rather than moving the pager onto one of those wrappers. That keeps the change small, and the abstract initView on the wrappers exists only for their own subclasses.

CoverFlowView's CoverFlowListener now declares onInvalidated, onTopImageClicked and onTopImageChanged, so the handler's onIdle, onCoverClicked and onSelectionChanged no longer match. The parameter lists are the same, so only the names change and the bodies stay as they are. One point to keep in mind: setAdapter now sends onInvalidated and then, if the adapter has covers, onTopImageChanged for cover 0 on the next frame. The pager's selection bookkeeping must cope with that early call. The interface also has onScrollStarted and onScrollEnded, which the handler probably already implements, but that needs a look. Separately, the fallback Challenge built from el.task should fill contentWhyDoIt, the renamed field, with task.why. A test should check that the fallback challenge carries task.why, and that tapping the top cover calls openCurrent.